When the reminder screen is recreated, for example after rotation or after the process is restored, the activity loses track of the fragments the system has already restored. It then adds new copies on top of them, producing overlapping or duplicated tabs. The screen should reuse the existing fragments instead.

In onCreate the activity gets fragmentManager from getSupportFragmentManager() and immediately calls switchTab(0). After recreation, though, the FragmentManager has already brought back the RemindFirstFragment and RemindSecondFragment instances it saved. The firstFragment and secondFragment fields are fresh and null. switchTab probably treats a null field as "not created yet" and adds a new instance, so the restored one stays attached underneath and the tabs show overlapping content. I still need to check exactly how switchTab handles null fields.

The smallest fix is to walk fragmentManager.getFragments() before switchTab(0) and assign any RemindFirstFragment or RemindSecondFragment I find to the matching field. That way switchTab's existing show, hide and add logic works on the restored instances. I could instead use tags and findFragmentByTag, but that means changing how the fragments are added. I could also skip the saved state, but that throws away fragment state. On a cold start the list is empty and nothing changes. A test should recreate the activity and check that there is exactly one instance of each fragment, with only the first tab visible.